The village UI tests each carry their own private copies of the same touch and lookup helpers: tapping an actor's centre, dragging across the screen, turning an actor into a screen point, checking whether a label shows some text, finding a home-HUD action button, and reading or writing private server fields by reflection. VillageExtrasTest and VillageJobsTest have drifted into near-identical duplicates. Every new test class will copy them again. I want one shared set of these helpers that all village tests use, so a fix to tapping or dragging lands everywhere at once. The tests must behave exactly as before.

Today VillageExtrasTest defines private helpers at the bottom of the class. `tapOn` asserts the actor is non-null, computes its screen point, calls `GameLauncher.tap` and runs five frames. `drag` sends a down, a move and an up `MotionEvent` to the activity 20 ms apart, then runs two frames. `screenOf` sums the actor's and its parents' positions from its middle and flips y against 480. `shows` looks by reflection for a no-argument `getText` whose value matches. `button` finds an `ActionPanel` with a given `ButtonAction2` under the home HUD root. `field` and `set` reach into the in-process server's `world`, `players` and `buildings` maps. VillageJobsTest has its own copies of `tapOn`, `drag`, `screenOf`, `shows` and `button`, which is why it imports `SystemClock` and `MotionEvent`.

The duplication is the whole problem. The code is fine, but it lives in the wrong place. Any change, such as another frame after a tap or a different screen height than 480, has to be made in every class, and a missed copy means tests that disagree about what a tap is.

TestGame already holds static helpers like `find` and `waitUntil`, and tests call them as `TestGame.find(...)`. So I'll move the UI helpers there as static methods. The ones that touch the activity will take the `ClashOfClansActivity` as their first argument. A common base test class is the other option, since both tests keep an `activity` field. But it would force an inheritance chain onto test classes that share nothing else, and it would break from how TestGame is already used. Passing the activity in keeps each helper stateless and callable from any test. The button lookup reaches the home HUD through `activity.gameScreen.getScreenHub()`, the same path `hub()` uses, so it can take the activity too.

For the reflection helpers in `raise`, I'll call `TestGame.get` and `TestGame.set`. I still need to check that those exist in TestGame with the same meaning: `getDeclaredField` on the object's own class, made accessible, and an int setter. If they differ, for example by walking superclasses or boxing the value, the server's `level` and `gold` fields must still end up written the same way.

The moved bodies should stay the same in substance, down to the five frames after a tap, the two after a drag, the 20 ms event spacing, the 480 flip and the `getParameterCount() == 0` check. The new `tapOn` calls `org.junit.Assert.assertNotNull` by full name, so a null lookup still fails at the tap. Some helpers stay local: `hudButton` searches for `HeroButton` rather than `ActionPanel`, and `back`, `start`, `hub`, `upgrade`, `place` and `raise` are specific to these tests. Once the last local use of `assertNotNull` goes, its import goes from both test classes, as do `SystemClock` and `MotionEvent` in VillageJobsTest. The rest of VillageJobsTest needs the same call-site rewrite, and any other test class with its own copies should be checked.

No new test is needed, because this is a refactor of test support. The check is that the existing tests keep their outcomes. That covers collecting from the gold mine and elixir collector, the shop pages and the exit dialog, upgrade cancel with half the price back, gem finishes, the shield and the builder's hut, and wall rows. If anything shifts, the first place to look is a changed frame count or coordinate in the shared helpers.